In the category management bottom sheet, the entry built from sortTitle, sortSubtitle and sortIcon opens the edit-channel action. Tapping it should instead ask for a new channel name and apply the rename only after the user confirms. Cancelling should leave the category untouched.

Today the item passes an EditChannelAction built from category, activity and onChanged to BottomSheet.addItem. I want it to run a new rename action that takes the same three arguments. Reusing that constructor shape means the label, subtitle, icon, flags and the trailing 261482 argument stay exactly as they are. The variable names say "sort" while the action renames, which is unclear, but I am only changing the click target. The StringDecoder.decode(sortKey) call just before it stays as it is.

The new action is Java and needs the text input dialog. Java callers should reach TextInputDialog by the plain name showInputDialog, often with a null onCancel. So the nullable, value-returning overload takes that JVM name in place of showInputDialogWith, and the strict Kotlin overload moves to showInputDialogStrict. Any other Java code that calls showInputDialogWith still needs a look. A test should check that tapping the item opens the input dialog and that cancel leaves the category unchanged. It should also check that apply renames the category and fires onChanged once, and that a null onCancel does not crash.